When a pull-up page request on the home search list fails, the app crashes instead of carrying on. A failed load should be treated like "no more pages": the rows already shown stay, and a later pull-down reload brings paging back.

In the pull-up callback, the reply goes straight into Gson and then to car.getMsg(). When the request fails, the callback probably gets a null result. Gson then gives back a null CarFindListsEntity, and getMsg() throws. The simplest fix that fits the existing design is to guard the success check with car != null. A failed request then drops into the same path as a non-success message, and that path, per the comment, sets isNull so further pull-ups stop. A successful upLoad or a page-1 reload (downLoad) resets it. I prefer this to a separate error branch because it keeps the existing rows and reuses the paging stop. I also update the comment in onPullUpToRefresh so it names failed requests as well.

The same null dereference probably exists in the sibling list screens, so they need the same guard. Their first-page and pull-down loads need a look too. A test should make the backend fail, pull down and pull up, and check that the row count is unchanged. It should then check that a working pull-down still brings new rows and lets paging resume.